The ASBR rate-limit update form opened for a shared VLAN (sharedvlan=true) does not carry the shared-VLAN flag through to the commit. Submitting the rendered form as a user would should reach the workflow with the shared-VLAN path. The test should exercise that real round trip.

Today the test posts to UpdateCommitASBRRateLimit.do with a hand-built parameter list that includes jspsharedvlan=true. That hides the real gap: UpdateFormASBRRateLimitAction sets sharedVlan on the form bean from bSharedvlan but never sets jspsharedvlan. So the rendered form probably submits jspsharedvlan empty, and the commit side probably treats the request as a non-shared VLAN. The fix is small: in the shared-VLAN branch, also call setJspsharedvlan with the string form of bSharedvlan, so the form round-trips the flag.

For the test, I parse the page returned by UpdateFormASBRRateLimit.do with Form.of, set only ratelimit and qos, and post to the form's own action with its own parameters. That way the test pins down that the form supplies jspsharedvlan and the other hidden fields itself. It still checks for the "The change was sent to the workflow." message. It also checks that ModifyRouterInterfaceRateLimit is started with TPIdSharedByFixedVPLS=qp-vlan-tp and new_ratelimit=qp-asbr-20m. I should confirm that the JSP actually renders jspsharedvlan as an input.